Several file handles in this class are never closed. The properties file, the PKCS12 keystore and the bundled model resource are opened and left open, and an error partway through copying leaves both ends of the copy dangling. The model copy also relies on available(), so the file written to disk can end up truncated or padded. The session token is printed in full to the log and the console whenever it is reused or fetched, and it should not appear there. One catch block drops its exception without a trace, which makes failures impossible to diagnose.

Today, when the model file is missing, the code opens a FileOutputStream on it, gets the resource stream, and loops while inputStream.available() is greater than zero. Each pass allocates a buffer of that size, calls read once and writes the whole buffer. Both streams are closed only at the end of the happy path. available() is only an estimate and may return 0 before the end of the data. A single read may fill less than the buffer, and the unfilled tail then goes to disk as zeros. Any exception skips both close calls. In mechanisme() and in the keystore loading method, a FileInputStream is created inline and handed to load, and nothing ever closes it.

For the copy I use try-with-resources around the resource stream and readAllBytes. This avoids both the available() guess and the short-read problem in one step, without writing a manual buffer loop. I open the FileOutputStream only after the bytes are in memory, in its own nested try-with-resources. If getResourceAsStream returns null, try-with-resources accepts a null resource and skips closing it. readAllBytes then throws a NullPointerException, which the existing catch (Exception e) handles. Because the output file is never opened in that case, a missing resource no longer leaves an empty model file behind that would make model.exists() true on the next start. Reading the whole model into memory is acceptable because it is a bundled resource.

The properties and keystore loads get the same try-with-resources shape. The stream is scoped to the load call, and the following getProperty and getCertificate calls work on the already loaded objects. The empty catch (Exception ce) block gets a log line with the exception class name and message, so the failure is at least visible in the application log without changing control flow.

For the token, the reuse path, the two println calls around the fetch, and the labile-token path currently print the raw value. I keep the lines, since they are useful to show that a token exists and whether it changed between runs, but I print Integer.toHexString(token.hashCode()) instead. The length logs stay as they are. The hashCode calls assume a non-null token, just as the existing token.length() calls next to them already do. The same kind of stream cleanup is needed elsewhere: RebootFile's store and load calls and the properties loads in MyCareNetFrame should close their streams too. The frame's token export should use try-with-resources so the file is closed even when the write fails.

A test should check that copying the model resource produces a file byte-for-byte equal to the resource, including when the resource is larger than one read would return. It should also check that a missing resource leaves no model file behind. Another check should capture the log and stdout while a token is set and assert that the raw token string never appears, only its hex hash.